The test suite's comments still carry "job N" labels, such as "job 10" in CameraFolderTest. Those numbers point to an old work breakdown that readers of the tests cannot look up. The comments should describe only what each test checks, so they stay meaningful without that outside context.

In CameraFolderTest, the comments on folderIndexPicksFolderAndThumbnail and buttonsOpenScreens start with "job 10:" and "job 11:". After the prefix comes a useful summary, for example that the stored index picks Site2 and its newest photo becomes the thumbnail. I keep that summary word for word and drop only the prefix. I leave the test bodies and assertions alone, since this is a comment-only cleanup and nothing should change how the tests behave.

The same prefix shows up in many test classes, so I strip it everywhere at once. Where a comment holds nothing but the job number, as in GalleryTest, MapScreenTest and TemplateTest, I remove the whole comment and leave a bare @Test. CaptureTest uses a line comment starting with "Job 7:", so I capitalise the first remaining word there. Afterwards I should search the project for leftover "job" references. No new test is needed, and the existing ones should pass unchanged.